The timestamped image file name in StyleThree01_37 is built with a separate format string, while the existing `fromInt` helper returns bare, unpadded numbers. The same split exists in StyleThree01_20. The file name should be built through `fromInt` in both screens, and `fromInt` should give two-digit, zero-padded fields. Saved file names must stay exactly as they are, so existing naming and ordering hold.

Today the save routine builds the name with `String.format(Locale.US, "%02d%02d%04d%02d%02d%02d", ...)` over the zero-based MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. `fromInt` sits beside it and only returns `String.valueOf(val)`. That leaves two rules for turning a number into a name field, one of them unpadded, and a `Locale` import kept only for this call. I want one rule. So `fromInt` returns `"0" + val` when `val < 10`, otherwise `String.valueOf(val)`, and the name is the six `fromInt` results joined together. The `Locale` import then goes. StyleThree01_20 builds its name the same way, so it gets the same change and both screens still agree.

The output has to match the old format. The five small fields are at most two digits, so padding below 10 gives the same result as `%02d`. The year is four digits, so `String.valueOf` gives the same result as `%04d`. Calendar values are never negative, so the `< 10` check has no odd cases here. Month stays zero-based, and two saves in the same second still share a name, with the second file overwriting the first. Any other callers of `fromInt` would now get padded output, so I still need to check them. A test should pin down that 5 March 2024 at 09:07:03 gives "02052024090703", and that two-digit fields and the year are not padded further.